PatrolPlatform's overridden methods still use meaningless parameter names: eh, ob, oc, ka, newsu and supl. A reader has to go back to the base class or to a call site to learn that these are the game screen, the tick time, the other sprite group, the collision type, and a message's type and data. The other SpriteGroup subclasses are getting readable names for the same parameters, and this class should match them, so that the update, collision and message handlers can be read on their own. Behaviour must stay exactly as it is.

PatrolPlatform overrides three SpriteGroup hooks: update(GameScreen, int), collideWith(GameScreen, SpriteGroup, int) and handleMessage(String, int[]). The bodies do real work. update counts phase down and, while it is under 80, points the camera at the platform through screen.sprites.setTarget. It reverses step and speed at the end of a run and records lastStop. In mode 0 it restarts movement once pauseTicks have passed. collideWith, for the PHASE_3 collision type, snaps the other group onto the platform at y minus 36 and, in mode 1, starts movement. handleMessage reacts to "run" and "hold". The parameter names carry none of this meaning, so every line asks the reader to work out what eh or ka is.

I'll rename the parameters to match the scheme used in GateTile, SlidingPlatform, ShutterTile, MessageSwitch and LeverSwitch: screen, time, other, collisionType, type and data. I'm renaming rather than adding comments or a wrapper because the names alone fix the readability problem, and keeping the same names across subclasses lets a reader move between them without relearning anything. Renaming parameters leaves signatures and overrides unchanged in Java, so callers and the base class need no edits. The constant SceneThread.PHASE_3 keeps its name. Renaming those phase constants would be a wider job that this task doesn't cover.

The int passed to update becomes time, as in the other classes, even though PatrolPlatform's update never reads it. I'll keep it because the override has to keep the signature. I must take care that every use is renamed, including screen.currentTime inside the setTarget call and the lastStop comparisons, and the data[0] check in the "hold" branch. A missed reference would only fail to compile; it would not silently change behaviour. The odd leading space before the hold branch's if is harmless, and I'll leave it alone.

No new tests are strictly needed. What should hold afterwards is that the platform behaves identically: a "run" message while the platform is not moving sets phase to 120 and starts movement, and "hold" with data[0] equal to 1 sets held while any other value clears it. A PHASE_3 collision should still place the other group at the platform's y minus 36. If there are tests for these cases they should pass unchanged, and a clean compile covers the rest.